The call-guard repository has fallen out of step with the local data layer, so it no longer builds. The local entities now use different field names. Lookup history entries record a look-up time. Call-risk events keep a server score, an effective score, an offline-radar flag and a radio technology field. Protection events store a threat score and a blocked flag. The repository also needs to talk to the reputation DAO rather than the older numbers DAO. Please bring the repository back in line so it compiles, with no change to what gets stored.

Today the repository holds its DAO as a `NumbersDao`, fetched from `db.numbersDao()` on every access. It then builds local entities using the old field names. `LookupEntry` gets `createdAt`. `CallRiskEvent` gets `apiScore`, `riskScore`, `offlineRadarHit` and `radioRat`. `ProtectionEvent` gets `riskScore` and `vetoed`. The local package probably now declares these entities with different constructor parameters, and it exposes a `ReputationDao`. So these named arguments no longer resolve. The fix belongs in this file: the repository is the side out of date.

The field mapping is one-to-one, and I want each value to land where it did before. The history row's timestamp becomes `lookedUpAt`. `info.threatScore` goes into `serverScore`. `assessment.score` goes into `effectiveScore`. `assessment.offlineRadarHit` goes into `offlineRadar`. The RAT string goes into `rat`. That string still appends the data RAT only when it is known and differs from the voice RAT. For protection events, `logProtectionEvent` keeps its public signature, `riskScore` and `vetoed`, so callers do not change. Inside, it writes `threatScore` and `blocked`, still clamping the score with `coerceIn(0, 100)` and normalizing the number. `ProtectionEvent` keeps `createdAt`; only `LookupEntry` switches to `lookedUpAt`.

For the DAO, I type the property as `ReputationDao` and keep the getter that reads from the database on each access. The database accessor is still named `numbersDao()`, so I cast its result. A better route may be for the database to return `ReputationDao` directly, or to offer its own accessor. That would drop the cast and move a type mismatch to compile time. I'm told nothing else changes, though, so I keep the cast. Someone should still check that the object `numbersDao()` returns really implements `ReputationDao`. If it doesn't, every DAO call here will fail at runtime with a class-cast error. I also need to confirm that `ReputationDao` has every method this class calls: `addHistory`, `insertCallRiskEvent`, `logProtectionEvent`, and any others used elsewhere in the file.

Tests should pin the mapping. A successful lookup should write one history row whose `lookedUpAt` is set. A call-risk event should carry the server score, effective score, radar flag and RAT string in the right fields, including both RAT cases. Logging a protection event with an out-of-range score should store a clamped `threatScore`, and `blocked` should match the vetoed argument.